Several view-model tests simulate an offline backend by stopping the local test server and then restarting it after each test. Once it is stopped, requests may not reliably fail locally. The failure path should fail as offline without any request leaving the machine, and no test should need its own restart step.

Today each failure-path test (RewardHistoryViewModelTest, CoverStateViewModelTest, PointsLedgerViewModelTest and others) calls LocalBackend.stop() directly and relies on an @After startAgain() that calls LocalBackend.start(). The catch is what the client's address resolves to after the stop. Stopping probably clears or invalidates the address the clients read through BackendAddress.PROPERTY, so a request could fall back to some default target rather than failing against a dead local port. I want one helper on TestBackend that reads LocalBackend.get().baseUrl() before stopping, stops the server, then writes that base URL back into the property. Calls then hit a closed local port and fail as offline.

Putting this in TestBackend instead of repeating it per test keeps the read-stop-restore order in one place. Dropping the @After hooks assumes that the next TestBackend.client() brings the backend back up, probably through LocalBackend.get(). I still need to confirm that. A small test for a search client should pin this down: a blank query makes no request, and a search after the helper returns an empty result.